During a long fight with the plane boss, the scripted run can go past the end of its recorded path. When the reward items drop at that point, the drop can fail or land at the wrong height. Items should always scatter around one fixed point on the path, however long the fight lasts.

When this branch resets `state` to 0, it drops four pairs of items, types 2 and 16. Each x comes from `trail[640][0]` plus a random offset, but each y comes from `trail[stepCount - 30][1]`. So the two coordinates are taken from different points on the path, and the y index grows with `stepCount`. The trail seems to hold a limited number of recorded steps. Once `stepCount - 30` goes past the end, the lookup probably throws out of bounds. Even before that, the y value tracks a point the run has moved on from.

The simplest fix is to read both coordinates from `trail[640]`. Clamping `stepCount` would also avoid the crash, but it would still split the drop across two points, and the fixed x already shows where the drop should be. The random ranges stay as they are. A test should start the plane fight, push `player().stepCount` to 990, and wait until it passes 1040 to check the run survives.